The face-liveness screens decide success or failure by comparing `frameDetectResult[0]` against bare 1 and -1. Nothing says what these numbers mean, and each activity repeats them. The status values should have names the detect view owns, so every caller checks results the same way.

In the login face screen, once `detectview.interactSucc` is true, the code reads `detectview.frameDetectResult[0]`. A value of 1 sends message 7. A value of -1 clears `isLightOk`, `isVertivcalOk` and `isStartLiving`. The camera identification activity has the same branch, but it reads the array through the class, as `HWFaceDetectShowView.frameDetectResult`. So the array is probably static, and the login screen reaches it through an instance. The magic numbers are the problem: a reader has to guess what 1 and -1 mean, and if the view ever changes its encoding, the callers drift apart.

I'll give `HWFaceDetectShowView` two named constants, `FRAME_DETECT_SUCCESS` and `FRAME_DETECT_FAILED`, and compare against them in both activities. I'm not adding a new result-reporting method, because that would be a larger change. The constants must keep the values 1 and -1 so that behavior stays the same. Any other value, probably 0 for "still pending", should still match neither branch. The view's own code that writes these values should use the constants too; I still need to look at that. A test should check that the constants are 1 and -1 and that each branch still fires for its value.